The background pattern drawable no longer builds against the rest of the codebase, which is being moved to new type and utility names. It still calls the old screen-size helper, and when there is no zoom data it passes a null touch action into the pattern draw parameters. Slide backgrounds, both the colour fill and the pattern, should keep drawing as before, including when no zoom data is supplied.

Today the drawable takes `zoomData?.action` as is, so with no zoom data the action is null. That value goes into `PatternDrawParams` and `BezierPathPatternDrawParams` together with the matrix, which already falls back to an identity `EE4AMatrix()`. The action type on those params is probably being tightened to a non-null `ITrackManager.TouchAction`, as part of the wider move that relocates `MCSize` and `MCColor` into `core.types`. Making the caller handle null is not the way to fix this. The cleaner choice is to fall back to `TouchAction.None`, the same way the matrix falls back to identity. That keeps the "no zoom" case meaning "no interaction", and the drawers get no nullable value to branch on. I still need to check that every drawer treats `None` the way it used to treat null.

The screen-size lookup for the bezier params moves from `ScreenUtility.screenSize()` to `DeviceUtility.getScreenSize()`. I assume the returned object still exposes `mWidth` and `mHeight`, and I need to confirm that before mapping it into `MCSize`. A test should draw with null zoom data and check that the pattern renders with the identity matrix and a `None` action. It should also draw with zoom data and check that its own action and transform are passed through unchanged.